Closing the online clock screen does not stop it. Its background ticking thread keeps running and keeps posting updates, and a playing clip's completion can still start the next clip. The intro screen's stepping thread behaves the same way. The tests work around this with an after-hook that hunts down the ticking thread by its enclosing class and interrupts it at the moment it happens to block on the main queue. That hook is fragile and hides the real bug. The screens should end their own background work and release their players when they are destroyed. The tests should check this by closing the screen normally.

Today OnLineClockActivity creates its ticking thread as a local variable in onCreate and never stops it. The loop probably checks the interrupt flag, but an interrupt that arrives during the sleep is swallowed: the InterruptedException clears the flag, the catch only prints the stack trace, and the loop carries on. That is why the current stopTheTicks hook waits until the thread is BLOCKED on the main looper's MessageQueue lock. Only then does it interrupt, so the interrupt lands outside the sleep. LunchActivity's intro thread has the same swallowed-interrupt shape. Nothing releases the MediaPlayer on destroy either, so an onCompletion callback can still queue the next clip after the screen is gone. Clock_Activity has that same player problem.

The fix belongs in the activities, not in the test. I will keep the thread in a field t so that onDestroy can interrupt it. In both threads' catch blocks I will call interrupt() again so the loop sees the flag and ends. In OnLineClockActivity and Clock_Activity, onDestroy will also call releaseMediaPlayer. I will rename the onCompletion parameter to player so it no longer shadows the mediaPlayer field. The alternative of looking threads up through Thread.getAllStackTraces and timing the interrupt against the queue lock only works under Robolectric, and it leaves the leak in the shipped app.

In the test I will keep the ActivityController from setup. The after-hook becomes pause().stop().destroy(), then a join on activity.t with a 5000 ms limit, then an assertion that the thread is no longer alive. That way every test checks that destroying the screen ends the ticks. The playback test that finishes both clips should also assert that each player it created is in ShadowMediaPlayer.State.END, which proves the players are released. LunchActivityTest gets a matching test: wait until the intro has stepped at least once, destroy the screen, and assert the thread ends.